Nothing checks that opening the call log activity refreshes the cached names and contact ids stored in the call log itself. We want a test showing that matching numbers get the contact's name and id, stale entries get cleared, and the list shows the result.

The log list is meant to look up contacts for logged numbers in the background and write what it finds back into Phone.CALLS. Existing tests cover tab switching and cancelling telecom work, but nothing pins down this write-back. A regression would go unnoticed: entries could keep a stale cached name, or the list could show the right name while the stored row stays wrong. I'm not changing production code here, only adding coverage, so the test has to match whatever the activity already does.

I'll add a contact "Alice" for 5551234, call addLogs, then set a stale cache (name Bob, contactid 99) on the 5559999 rows, since that number belongs to no contact. After start(), the lookup is asynchronous, so I use await. It checks two rows now carrying Alice's name and id, and four rows with a null name and contactid 0, which proves the stale Bob entry is cleared and not kept. Then I await the list: rows 0 and 5 read "Alice 5551234", and row 1 falls back to the bare number. That needs a ContentValues import.